Orders built with RuleUidComparator come out wrong across rule groups. A rule found in the shopping-card or cash list gets a key equal only to its position in that list. It can tie with, or sort ahead of, rules from groups meant to come earlier. Each group should sort after every group before it.

The method builds a sort key per item by checking several lists in turn: the comparator's own ruleUids, then shoppingCardRuleUids, then cashRuleUids, the last matched on the range uid. It keeps a running offset, idx2, which starts at ruleUids.size() and grows by each list's size. But every early return gives back only indexOf within the matched list and ignores idx2. So the first shopping-card rule gets key 0, the same as the first entry in ruleUids. Because of that, the group order is lost.

The fix is to add the current idx2 to each returned index, which the running offset seems meant for. The offset only goes up, so the ordering stays strict. The first branch now starts at ruleUids.size() rather than zero. That is harmless because only relative order matters, as long as whatever follows the lines I'm changing also keeps adding on top of idx2, which I still need to check. A test should take one rule from each group and assert that they sort in group order, and that order within a group still follows list position.